The address picker can show wrong or stale data. When someone taps quickly, a late city, county or district response can replace the list for the province or city they have since picked. It can also open the district page after they have left it. The back arrow still works while a transition is running. The picked result is reused between confirmations, so fields from an earlier choice can remain when a later choice has fewer levels. Each confirmation should report only what is currently selected, and each page should show the data for the current selection.

Right now the handler shows the city list for case 2, the county list for case 3 and the district list for case 4 with no check on which request they answer. The comment in the city-loading path says the list is cached under the provinceId that is current when the response arrives, not the id the request was sent with. A slow response for one province can therefore both appear on screen and be cached under a different province. The fix is to compare the task's "id" parameter with provinceId, cityId or countyId and drop the result if they differ. For districts I also require currentStep to still be DISTRICT, because the user may have gone back before the response arrived. Once that check is in place the cache key is correct by construction, so I will update the comment to say so. I do not try to cancel requests in flight. I do not know whether the task layer supports cancelling, and ignoring a stale result is enough.

The back arrow rewinds currentStep before the back animation starts, and it does so even while clickable is false, which lets the step and the animation get out of sync. I will make it return early when clickable is false, the same way I expect other click paths already do. That still needs a look.

confirmSelection fills in only the levels whose id is non-empty and never clears the others. So if the user picks down to district and later confirms at city level, the old county and district stay in the reused result. Creating a new AddressEntity at the start of each confirmation fixes this, but any listener that keeps the old reference will now keep a snapshot, and I need to check that nothing depends on the shared instance. Tests should cover these cases. An out-of-order response for a previous province must not change the city list or its cache entry. A district response after backing out must be ignored. Back must be ignored during an animation. A second, shallower confirmation must leave the county and district fields empty.